The stone-setup code in PrisonersView is hard to read. The local variables holding the stone size have opaque names (n2, n3), and each branch loads this.stoneSize into the variable twice. ShapeDrawable is built with a redundant cast of OvalShape to Shape, which needs an import that serves nothing else. I'd like this cleaned up so the white and black stone branches read clearly and match each other. The drawn stones must look exactly the same, with the same gradients, the same bounds and the same initial text size, so nothing changes on screen.

Right now the constructor path reads the stone size from the R.dimen.prisoners_view_stone_size dimension into this.stoneSize. It then branches on whiteStone. The white branch declares n2, sets it from this.stoneSize, and uses it for a LinearGradient running from a third of the way along the top edge to the bottom-right corner. It builds a ShapeDrawable with (Shape)new OvalShape(), then sets n2 from this.stoneSize again before calling setBounds(0, 0, n2, n2). The black branch does the same with n3 and a RadialGradient. The names tell a reader nothing, and reading the field a second time hides the fact that the value never changes in between.

I'll replace each pair with a single declaration, int size = this.stoneSize, at the top of its branch and drop the second assignment. The value stays the same. Between the two reads, the code only builds a gradient, a Paint and a ShapeDrawable, and runs the null checks, and none of that writes to stoneSize. So the bounds still come out as the same square anchored at the top-left, which the existing comment ties to onMeasure. Because the two branches are separate blocks, both can declare a local called size without clashing. That lets the two branches look the same, which is easier than two different odd names.

I could instead hoist one local above the if so it is shared. I'd rather keep a declaration in each branch so each branch still reads on its own and the change stays small. I'm also leaving the null checks through Intrinsics.throwNpe() and the separate shader and paint locals alone. Reworking them is a bigger cleanup, and this task only asks for readable naming and no change in behaviour.

The cast to Shape is an upcast that the ShapeDrawable(Shape) constructor does for free. Dropping it means android.graphics.drawable.shapes.Shape is no longer used in this file, so I'll remove that import too. I still need to check that nothing else in the file refers to Shape before deleting it, or the build will break. OvalShape's import stays.

Nothing outside this file should be affected, because only local names and a cast change. The gradient arithmetic stays exactly as it is, including the (int)((double)size * 0.33) truncation, so the pixels don't move. If there is a test, it should build the view in both whiteStone modes and check that the drawable's bounds equal the stoneSize square at the origin. It should also check that setCapturedStones(0) still runs at the end, so the initial text size is set.